The lambda and coroutine classes in this package take `Unit.INSTANCE` from an unqualified `Unit`, which resolves to whatever `Unit` sits in the local package rather than Kotlin's standard `Unit`. They should hand back and pass along Kotlin's real `Unit` singleton so Kotlin callers and coroutine machinery receive the value they expect.

Today `KeyImportCoroutine` declares a local `Unit u = Unit.INSTANCE` in both `invokeSuspend` and `run`. `run` passes that value straight into `invokeSuspend(u)` in case 0, and it probably serves as the normal return value elsewhere. With no import, the name binds to a same-package `Unit`, if one exists. The same pattern appears in many sibling classes, including `SetterAction`, `ClickAction`, `ComposableLambda` and `DispatchLambda`, so I am fixing all of them together.

I add an explicit `import kotlin.Unit`, which takes precedence over a same-package class. I also declare the locals as `Object`, not `Unit`. The value only flows through `Object`-typed parameters and returns, so the declared type adds nothing and ties the code less to the class. A test should check that `run` and `invokeSuspend` return the identical `kotlin.Unit.INSTANCE` object on the Unit-returning paths. Any remaining same-package `Unit` still needs a look to see whether it can go away.